The data-binding classes in app.databinding2 look up view ids from the zendesk.chat R class and notify property changes with hard-coded numbers such as 14 or 9. They also cannot be given their view model through the generic variable-setting path. The bindings should use the app's own resource ids and generated property ids, and setting the viewModel variable generically should work.

Today IntroductionBinding fills slot 6 of sViewsWithIds with zendesk.chat.R.id.image. That ties the binding to a third-party library's resource class, whose id values need not match the ones in our layouts. setViewModel calls notifyPropertyChanged(14), a bare literal, just before super.requestRebind(). IconItemBinding passes 9 for what is probably the same property, so these numbers can't all match the generated id, and a change to BR would break them without warning. The class also doesn't override setVariable. Code that binds through ViewDataBinding.setVariable with BR.viewModel will most likely get false back, and the model never gets set.

I'll import es.velvitro.eleo.BR and take the image id from es.velvitro.eleo.R. I'll replace the literal with BR.viewModel and add a setVariable override that casts to IntroductionViewModel when the id matches and returns false otherwise. The same pattern goes into the sibling bindings, each with its own model type. A cast instead of an instanceof check follows the usual generated style: a wrong type fails loudly. A test should check that setVariable(BR.viewModel, model) returns true and rebinds. An unknown id should return false, and the image view should resolve to slot 6.